The app's view lookups are full of explicit casts like `(Button) dialog.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise and raise lint warnings. The aim is to drop them across the codebase, including the thank-you dialog in `AddMoneyFragment`, without changing behaviour.

In `AddMoneyFragment`, the thank-you dialog gets `btnReviewSubscription`, `btnBackHome`, `txtSubsType` and `txtFinalBalance` through `dialog.findViewById`, and each result is explicitly cast to `Button` or `TextView`. The target type is already fixed by the local variable's declaration. Because `findViewById` is generic on `Dialog`, `View` and `Activity`, the compiler infers the type and the cast does nothing.

I could suppress the lint warning or leave the casts alone. Removing them is cleaner and has no runtime effect, since the generic method does the same unchecked cast internally. A wrong ID-to-type pairing still fails with a `ClassCastException` at assignment, just as it does now. I'm applying the same cleanup in the other activities, fragments and adapters so the style stays consistent. In `TransectionHeaderAdapter`, `txtInvoice` still has its `(TextView)` cast; I'm leaving it and noting that it's worth a follow-up.

No new test is needed. The build must still compile, and the thank-you dialog should still show the recharge text and final balance as before.